The result-display Swing code sets alignment and viewport scroll mode with bare numbers such as 0.f and 0. A reader has to know Swing's internals to tell what each number means. The calls should express their intent directly, with no change in behaviour.

In ResultatTabell4 the constructor and two inner panel classes each call setAlignmentX(0.f) before laying out with BoxLayout. The same literal appears in ResultatTabell's constructor. ResultatExp passes 0 to setAlignmentY and to setScrollMode, and needs a comment to explain that 0 is simple scroll mode. The values are right. They just hide their meaning. Component.LEFT_ALIGNMENT and TOP_ALIGNMENT are both 0.0f, and JViewport.SIMPLE_SCROLL_MODE is 0. So swapping in these constants keeps the runtime values identical and lets the code document itself.

These classes extend Swing components, so LEFT_ALIGNMENT and TOP_ALIGNMENT can be used without qualification. The scroll mode is set on the viewport of a JScrollPane from inside ResultatExp, so JViewport has to be imported there. Once the constant is in place, the explanatory comment can go. I won't touch the other magic numbers, such as the preferred sizes. No new test is needed. It is enough to confirm the code compiles and the result panels still line up on the left and top.